The helper that checks mainland mobile numbers is called BitmapFileSaver, a name that suggests image saving and has nothing to do with what it does. Readers of the feedback screen cannot tell what that check means. The object should have a name that matches its job, and its behaviour should stay the same.

Today FeedbackActivity checks the phone field in two steps. The text must be exactly 11 characters long, and it must pass BitmapFileSaver.isValidPhone. That method matches against the regex "1[3-9]\\d{9}", so a "1", then a digit from 3 to 9, then nine more digits. If the check fails, the user gets the phone-number toast before the content is checked. The logic is correct. The trouble is the name of the holder object, which points to bitmap saving. I am renaming the object in core.text.common to PhoneValidator and leaving isValidPhone and its regex untouched, so nothing changes in how it behaves.

In this file the import and the one call site need updating. Other callers of BitmapFileSaver probably exist elsewhere and still need a search. The length check of 11 overlaps with what the regex already enforces. I am keeping it as it is so this change stays a pure rename. A test should pin down that a valid number such as one starting "13" passes, while "12…", wrong lengths and empty input fail.